The robot quick-setup fragments no longer line up with their shared base fragment. The base fragment now has a single set of lifecycle hooks and one accessor for the page's view model. The connect-device page, and its sibling pages, still override the older hook names and reach the view model through older accessors. As a result they either fail to build or their setup code never runs. The pages should follow the base fragment's current structure while keeping their behaviour: handler creation, BLE check, search animation, observers and error handling. That way the whole onboarding flow works again.

RobotConnectDeviceFragment overrides onInitView to create its Handler, and onSetupView to mark onboarding done, set up and start the search animation, and wire the text-state callback. It overrides bindObservers to watch connectStateLiveData, componentLiveData and wifiScanLiveData. Every call into its model goes through viewModel: scanWifi, startConnect, queryComponents, cancelConnectTimer, postEvent, and the deviceModel, robotDeviceType and deviceIdMd5 reads. RobotSetupBaseFragment now exposes the hooks preInit, initData and postInit, and names the typed model baseViewModel. The overrides here therefore no longer match anything the base calls, and the viewModel references point at a name the base probably no longer provides.

The simplest fix that keeps behaviour is to map the hooks one to one. onInitView becomes preInit, onSetupView becomes initData, bindObservers becomes postInit, and each viewModel reference becomes baseViewModel. I could instead keep the old names and have the base forward to them. But the other setup fragments are all moving to the same three hooks. RobotWifiRescanFragment drops getOnboardingHost, getSetupViewModel and getMBinding for navigator, setupViewModel and mBinding. RobotCompleteFragment drops fragmentViewModel for baseViewModel. One vocabulary across the flow is easier to maintain than a compatibility layer. The bodies of the methods stay as they are. Only the hook names and the accessor change.

Ordering is the main thing to keep intact. The comment on the Handler says checkBleEnabled's delayed error page depends on handler being created first. So preInit has to run before initData in the base, the same way onInitView ran before onSetupView. The observers move into postInit, which probably runs after initData. The search animation and its callback are set up before the observers attach, so anything the model posts in between must still reach onConnectResult, onComponentResult and onWirelessListResult. LiveData should redeliver the latest value on observe, but that is worth confirming against the base's actual order. Two things still need a look: the postInit override calls super.bindObservers(), and preInit calls super.onInitView(). I need to check whether those base methods still exist and whether they do what the new hooks expect.

The change cannot stay in this file. RobotConnectWifiPairFragment, RobotGuideResetFragment, RobotGuideInstallFragment, RobotGuideRemoveStripsFragment and RobotCompleteFragment all override some of the same hooks, and RobotWifiRescanFragment overrides initViews. Each needs the same renaming, and each has its own accessor to switch: viewModel in most, fragmentViewModel in RobotCompleteFragment, and getter-style calls in RobotWifiRescanFragment. Other fragments built on RobotSetupBaseFragment probably need the same pass, so I will search for every remaining override of the old hook names.

A test should check the order preInit, initData, postInit on the connect page, and that handler is non-null when checkBleEnabled posts its delayed error page. It should check that baseViewModel is the same instance whose connectStateLiveData, componentLiveData and wifiScanLiveData the observers watch. It should also check that a value posted to these before postInit still triggers the matching handler once the observers attach.